The ASCII-to-VOTable conversion screens fill their number fields using the deprecated boxed-integer constructor. The affected fields are the heading line, unit line, first data line, comment count, skip count, column count and column start/end positions. The code also carries a few needless casts, string copies and unused locals. These produce compiler deprecation warnings on current JDKs, and the constructor is slated for removal, which would break the build. Clean these up so the code compiles without those warnings. Every field must show exactly the same decimal text as before, and screen behaviour must not change.

In DisplayHeadAndUnitLine the text fields are set with `new Integer(x).toString()` in several places. headingNoField and unitNoField are set when the panel is built and again in the combo-box handler when the user switches back to "present". dataField is set once from `asciiToVo.getFirstDataLineNo()`. Each call boxes an int only to turn it into a string. `Integer.toString(int)` gives the same decimal text, including a leading minus sign for negatives, without the deprecated constructor. I prefer it over `String.valueOf`, which reads about as well, because it says clearly that an int is being formatted. There is also `addWindowListener((WindowListener) this)`. The class is declared to implement listener interfaces, and the cast is probably redundant because the class implements WindowListener. I will confirm that before dropping it, since without that interface the call would not compile.

The same pattern exists in the sibling screens, so I will fix them together. ConfirmHeadAndUnitLine uses it for the read-only first-data field. DisplayCommentLines uses it for commentField and skipLineField. The column screen uses it for the column count and the start/end position fields. That column screen also has a `new String(data[k])` copy before `setValueAt`, which is pointless because strings are immutable. It has an unused `tabColumn` lookup and an `endPos` that is declared as 0 and then reassigned, which can become a single initialised declaration. AsciiToVo has an unused `dataLineCnt` local that I can remove.

None of this should change behaviour. The "-1" literal for an absent line stays as it is. The restore logic still uses the line numbers captured when the screen was built. A test should check that each field's text matches `String.valueOf` of the source value, including negative values. It should also confirm that the column start/end renumbering still runs back to back from 0.